The profile-changes use case returns a type called ProfileChangesFlow, and the domain now calls that type ProfileChangesMapFlow. The use case interface and its implementation need to return the renamed type. Callers should also be able to invoke the use case directly as a function, so call sites stay short and read naturally.

GetProfileChangesUseCaseImpl builds a new flow around onlineProfileRepository.observeKeys() on every invoke() call and returns it as ProfileChangesFlow. The type it wraps now lives in the domain usecase package as ProfileChangesMapFlow. I need to point the import, the return type and the constructor call at that name, and update the KDoc so it names the right type. The body stays the same: each call still wraps a fresh observeKeys() result, and no flow is cached or shared.

The interface GetProfileChangesUseCase has the same rename. I also want to mark its invoke() as operator so callers can write getProfileChanges(). The implementation overrides the operator function, so it inherits the modifier and needs no keyword of its own. The remaining work is to check other call sites and any test fakes of this interface for the old name. A test should confirm that each invoke() returns a new ProfileChangesMapFlow, and that this flow reflects what observeKeys() emits.